The car detail screen shows fewer rental days than it should. A rental one hour short of two full days shows only one day, because the fraction of a day is dropped. Each started 24-hour period should count as a full day, matching how the booking is charged.

In setDifferenceBetweenDates, the day count comes from casting Utils.getDifferenceInDays to int. The comment on that line says any fraction of a day is dropped before the zero check, so a pickup at 13:00 with a return just short of two days later shows 1 day. The duration calculation elsewhere in this activity truncates the same way, so I am changing both to round up. I am computing the rounded-up count inline: add one day's milliseconds minus one to the difference, then divide by a day's milliseconds. I am not trying to round up inside Utils.getDifferenceInDays, because other callers probably expect its current result and it still needs a look. parseDate can return null on a bad string, so a null pickup or return date gives 0, and the existing same-day check then turns that into 1.

A difference of exactly 24 hours still comes out as 1 day, and for a non-negative difference the extra millisecond arithmetic only changes cases with a fractional remainder. A test should set the pickup time to 13:00, search for two days, open the first result, and check that tot_days reads "2".